On the confirm fiat send screen, the check-PIN screen opens again and old snackbar messages show up again whenever the view reattaches, for example after rotation or returning from another screen. The PIN prompt and each snackbar message should appear once per call and not be repeated on reattach. Finishing the activity should still behave as it does today.

Today ConfirmFiatSendView$$State queues every view call as a command. Both ShowCheckPinActivityCommand and ShowSnackbarMessageCommand are registered with AddToEndStrategy, so they stay in the queue and are replayed on any view attached later. For a one-off navigation to the PIN check or a transient snackbar, that replay is the bug: a reattached view launches the PIN activity again and re-shows every message it has already shown. I am switching these two commands to OneExecutionStateStrategy, which runs the command on the attached view and then drops it. That is more targeted than changing the presenter to clear state or to guard against repeat calls. FinishActivityCommand stays on AddToEndStrategy, so a view that reattaches after finish still finishes. I need to update the Javadoc on ShowCheckPinActivityCommand and the comment in ShowSnackbarMessageCommand to match, and add the OneExecutionStateStrategy import.

Edge case: if a call happens while no view is attached, I need to check how OneExecutionStateStrategy handles that. It probably keeps the command until a view attaches and then runs it once. A test should call showCheckPinActivity and showSnackbarMessage, detach and reattach a view, and assert that each ran exactly once. It should also assert that finishActivity is replayed on reattach.